The parcel reader for ScopesResult uses opaque local names (str, arrayList), and its comment mentions a status called "Status.s", which says nothing to a reader. Nearby sign-in classes have the same unclear comment. I want meaningful names and accurate comments so the parcel format is easy to follow, with no change in behaviour.

In createFromParcel, field 1 is read into a string list and field 2 into a string. Both are then passed to the ScopesResult constructor. The locals are called arrayList and str, so nothing tells you that field 1 holds the scopes and field 2 the account name. The comment above them says that a missing field 2 yields "Status.s", which is a meaningless name. I'm renaming the locals to scopes and accountName and correcting the comment to Status.RESULT_CANCELED. This keeps the comment consistent with the SignInResponse.getStatus comment, which gets the same fix. SignInResponseCreator also loses a redundant (Intent) cast on createParcelable.

This is a naming and comment change only. The switch on field ids, the skipping of unknown fields, ensureAtEnd, and the order of constructor arguments all stay the same. I'm not adding a null default or a fallback. A test should pin down the current round trip: a parcel with fields 1 and 2 produces the matching scopes and account name, a missing field leaves that value null, and an unknown field is skipped without error.